The main editor screen is hard to follow and risky to change. Several views are held under two field names at once, such as the sticker view, the editor layout, the options and menu panels, and the delete button, which is also called the "fourth tool button". Several methods are named for something other than what they do: "reset" only asks for confirmation, "update" and "refresh" open dialogs, and "continueAfterAd" loads the next ad. I want each view to have one clear name and each method to say what it does, with no change in behaviour.

Right now the editor activity sets several fields in one chained assignment in onCreate. editorLayout and backgroundLayout are the same RelativeLayout. stickerView and canvasView are the same StickerView. frameImage and photoImage are the same ImageView. optionsLayout and optionsPanel are one view, menuLayout and backgroundPanel are one view, and deleteButton and fourthToolButton are one view. The helper classes use whichever name they like. ClearConfirmListener clears canvasView and hides optionsLayout and menuLayout. ColorPickedListener colours backgroundLayout and hides backgroundPanel. The tutorial code disables fourthToolButton, even though that is the delete button. Someone reading any one of these would reasonably think two different widgets are involved.

The method names are just as misleading. reset() only shows the "remove everything" AlertDialog, and the real clearing happens in ClearConfirmListener. update() builds the sticker picker dialog. refresh() builds the saved-cuts dialog. applyEdit() opens the text editor dialog. continueAfterAd() only calls loadAd on the interstitial. It runs in onCreate, and again when the ad is not loaded yet. I'll rename these to showRemoveDialog, showStickerDialog, showCutsDialog, showTextDialog and loadInterstitial, so that each call site reads as what happens. styleView holds the StickerGridAdapter, so it becomes stickerAdapter. applyEffect calls Moonlight_beln_port8.roundCorners(bitmap, inset), which takes an inset. I'll call it as clipToInset instead, which means the method has to be renamed in that class too.

For each alias pair I keep the name that describes the view's role and delete the other field. I considered keeping the aliases and marking one as deprecated. That would leave two sources of truth for static state that several listeners write to, and that is the confusion I am trying to remove. selectedSticker and effectImageView are a less clear case. The clear listener nulls selectedSticker, and both fields probably track the image the user is working on. I want to fold them into a single selectedImage, but first I need to check every place each one is read or written. If the two could ever point at different views, merging them would change behaviour.

The other activities have the same pattern, and I'll clean them up the same way. Moonlight_beln9 keeps textField beside textInput, and seven numbered tab buttons mirror the named ones. Moonlight_beln_port8 has static buttons and hints whose names do not match what they are. Its new names need to line up with what its tutorial and layout actually do.

Every reference outside this file must move with the fields, because deleting a static field turns a forgotten use into a compile error. That compile error is useful, but reflection is not a concern here. I still need to look at the click and dialog listener classes that call update(), refresh(), applyEdit() or continueAfterAd() on the activity, such as the ad-closed listener and the tool-button listeners, and rename those calls. AdClosedListener probably calls continueAfterAd() to reload the ad, so it needs to point at loadInterstitial.

A test should show that nothing changed for the user. Confirming the clear dialog should still empty the sticker view and the sticker container, hide both panels, make the delete button INVISIBLE, and make the editor background transparent. Picking a colour at tutorial step 0 should still move the stored "tut" value to 1 and leave only the second tool enabled, with the delete button disabled. When the interstitial is not loaded, a new load request should still be made. Beyond that, a clean build with no remaining references to the old names is the main check.